The item-click handlers in the board list screen and in the other list activities still use the generated parameter names arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the parent list and which is the clicked position. Give them meaningful names so the handlers read clearly and consistently.

In BoardListActivity the onItemClick handler takes the selected Board from arg0.getAdapter().getItem(arg2) and starts FolderBoardList_Activity with it. The names arg0 to arg3 say nothing. The nearby comments about the Intent extras and "TAULELL" are already hard to follow, and opaque arguments make that worse. The same pattern repeats in the other list activities: Alumnes, AlumnesLlistaActivity, AulesActivity, Bustia, CarpetesCorreus, FolderBoardList_Activity and MesaggesFolderBoard_activity. I'll rename them all in one pass to parent, view, position and id, matching the parameter meanings of AdapterView.OnItemClickListener.onItemClick. Doing only this file would leave the handlers inconsistent.

This is a pure rename. Types and order stay the same, so the override still matches, and every use of arg0 and arg2 becomes parent and position. view and id stay unused, as before. Two existing comments, in Alumnes and Bustia, explain that arg2 is the clicked position. That explanation becomes redundant, so I'll cut that part and keep the rest of each comment. Nothing changes at runtime. A test only needs to confirm that clicking a row still passes the right item on, and a compile check is the main safeguard.